The notifications list activity still relies on an older set of helper classes for app configuration, typefaces, network checks, hiding the help panel, saving preferences and receiving remote change broadcasts. The gallery, RSS and main screens have moved to a shared set of helpers, so this screen is now the odd one out and keeps the old helpers alive. Please move it onto the same shared helpers as the other screens. It must look and behave exactly as it does now: same layouts per appearance value, colors, fonts, help panel, sync checks and push registration.

Today the activity reads every appearance and color setting through ConfigManager.getConfig, gets the toolbar typeface from ConfigManager.getTypeface, and applies the list font through FontManager.applyFont. It checks connectivity with CommonUtils.isNetworkAvailable, hides the help overlay with CommonUtils.hideHelp, commits the first-run flag through PreferenceUtils.apply, and holds a RemoteNotificationReceiver as its remote change receiver. The other activities, such as the gallery list, RSS and main screens, are being moved off UserSession and AppUtils onto ColorThemeUtils.getAppConfig, ColorThemeUtils.getToolsFont, ConnectivityUtils.isNetworkAvailable and TypefaceHelper. This screen needs to follow so that a single set of helpers serves the whole app.

The work is a reference swap, not a redesign. ConfigManager.getConfig becomes ColorThemeUtils.getAppConfig and getTypeface becomes getToolsFont. FontManager becomes TypefaceHelper, PreferenceUtils becomes PreferencesEditorUtils, and the connectivity check moves to ConnectivityUtils. Hiding the help panel goes to ConnectivityUtils.fadeOut, and the receiver field becomes a NotificationChangeReceiver2 built with this. I could cache the config once at the top of onCreate instead of calling getAppConfig a dozen times, and the code clearly invites that. But that changes evaluation order and pulls cleanup into a migration that should stay easy to review. I keep the call pattern identical and only change the target.

This screen reads listAppearance, headerColor, textColor, fontMode and appId from the config object. The other screens use names like primaryColor, galleryLayoutStyle and designType. So I still need to confirm that the object returned by ColorThemeUtils.getAppConfig actually has the fields this activity uses, with the same meaning. Otherwise the header would silently take a different color. In the same way, ConnectivityUtils.fadeOut has to do what hideHelp did to helpContainer, and TypefaceHelper.applyFont has to walk rootView the way FontManager did. NotificationChangeReceiver2 has to accept this activity in its constructor and behave the same, because registration and unregistration must stay paired. That matters because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered.

The edge cases all stay where they are. Appearance values outside 1 to 4 still fall back to the m1 layout. In appearance 3, footerLegend and searchButton stay null, and every use of them remains behind the same appearance checks or a click on searchButton, including the footer update in the static load callback that reads the config through activity. Color.parseColor still throws on a malformed color string. The font switch keeps cases 1, 2, 3, 4, 7 and 9, and case 9 keeps using context rather than getApplicationContext. I leave that quirk as it is. The push registration in onStart keeps passing appId with the same sender placeholder.

Beyond this file, the remaining callers of ConfigManager, CommonUtils, FontManager, PreferenceUtils and RemoteNotificationReceiver probably need the same treatment before those classes can go. I also have to check the manifest or any other registration point that names the old receiver class. The static accessors this activity exposes to its tasks and listeners keep their names here, so those collaborators should not need edits for this screen.

A test should pin the observable behavior for each appearance value 1 through 4 and one out-of-range value. It should check which layout inflates, whether footerLegend and searchButton exist, and the divider height: 0 for 2, 2 for 4, and untouched for 1 and 3. It should also check that the header and search container get the configured header color. With no network, starting a sync must show the network error toast and return. Closing help must hide the overlay, and the first-run flag must be written false. Starting and stopping the activity must register and unregister the receiver without throwing.